On a first launch with the server unreachable, the splash screen does not offer the usual network-error message and Retry. The configuration load passes the raw exception along. A connection failure should surface as a network error, so the user can retry once the server is back.

When the configuration fetch in RemoteDataSource fails, the catch block wraps whatever Throwable came back in Observable.error. A refused connection reaches subscribers as a bare IOException. Downstream error handling probably expects a NetworkException to decide what message to show and whether to offer Retry, so an offline first start gets no Retry path. I could translate exceptions in each presenter. But this source is where the transport failure happens, so I classify it here. Any IOException becomes NetworkException.networkError(e), and everything else becomes unexpectedError(e), so callers always get one error type. This covers connection refused, timeouts and other IO failures alike. Non-IO failures, such as a failure while saving the response, end up as unexpected rather than network.

I still need to confirm how the splash screen maps a NetworkException network error to R.string.error_network and a Retry action. The AppStartTest should pin this down. It points server.url at a closed port and waits for the snackbar with the error_network text. Then it starts the stub server on that port, taps Retry, and expects SelectCityActivity to open.